Several parts of the deliver-goods flow go wrong in ordinary use. The distance rule (metres on the sphere between the two points, to 0.1 m) probably breaks on phones whose locale writes a comma before the decimals. In the location picker, confirming right after the map moves, before the new centre's address has come back, can hand back a stale or empty address. The deliver-goods screen may also misbehave when it is opened with no extras, or when saved addresses' places cannot be found. The user should get a clear "still looking it up" message and stay where they are, never a wrong result or a crash.

The existing test checks the step-2 "distance" extra for 深圳大学 to 东方明珠 as "1225247.1". If the value is rounded by formatting a string and parsing it back, a German-style default locale writes "1225247,1" and the parse fails or gives a wrong number. The test runs in the test JVM's default locale, so it never sees this. I want the calculation callable as a static DeliverGoodsActivity.distance taking longitude then latitude for each point and returning a double rounded to 0.1 m. Rounding should use plain arithmetic, or a formatter pinned to a fixed locale, so the result does not depend on Locale.getDefault(). A test can then set Locale.GERMANY, expect 1225247.1 within 1e-9, and put the old locale back in a finally block so other tests are not affected.

In LocationActivity, the confirm control tv_custom probably returns whatever address text it holds. After a camera move, the reverse geocode for the new centre is still in flight. What should happen is an alert, "定位详细地址,还在查询中", with the activity left open. So the picker has to know that a lookup is pending. That means clearing a "resolved" state when the camera moves and setting it again when the answer arrives, rather than only checking for an empty string. An empty check would miss the stale address left from the earlier centre. The test moves the camera to Beijing at zoom 20, taps at once, checks the alert's message and that the activity is not finishing, and then goes on with the search as before.

For DeliverGoodsActivity with a bare Intent, code that reads extras probably assumes they are there. Every getStringExtra or bundle access needs a null-safe default. Saved common addresses also carry no coordinates until their places are geocoded. If the geocode finds nothing, pressing next must not go on with missing coordinates. It should show the toast "地址位置还在查询中，请稍后或重新选择地址" instead. I prefer blocking at btn_next over blocking at the moment the address is picked, because the lookup may still arrive, or the user may choose again.

For the test I can point the stubbed AMap search at a gazetteer with no matches by setting the "amap.gazetteer" system property to the missing stub, clearing it in a finally. Then I pick a date, both saved addresses and a truck type, tap next, and check the last toast. The stub layer has to honour that property, which still needs a look. The test also needs imports for CameraUpdateFactory, LatLng, ShadowAlertDialog and Locale.

Edge cases to keep in mind: the lookup answer may arrive after the user has moved the map again, so a late reply for an old centre should not mark the new one as resolved. The alert must not close the picker. And the locale must be restored even when the assertion fails.